NoteDao is tied to the old DaoSession type, while the other DAOs in this package are moving to a DaoSession2 session. NoteDao also has no way to remove its table, though the cloud-disk DAOs are gaining that ability. NoteDao should work with the new session and be able to drop its table, so that schema resets and upgrades can treat all tables the same way.

Today NoteDao keeps a DaoSession field, and its constructor takes a DaoSession. The doc comment says the field is there so attachEntity can hand the concrete session type to the Note entity. The class offers createTable, but nothing tears the table down. The other DAOs, such as RolodexInfoDao, RecentMailContactDao and the two cloud-disk DAOs, now take DaoSession2 and use the standard greenDAO Database types. I switch the field, the constructor and the comment to DaoSession2 instead of adding a second constructor overload. That keeps one session type across the package. The Note entity's own session field probably needs the same retype, which I still need to check.

I add a static dropTable(Database, boolean ifExists) that matches the cloud-disk versions. With ifExists set, it builds DROP TABLE IF EXISTS "NOTE". Without it, the statement is a plain DROP TABLE, which fails when the table is missing. A test should cover both flags: run createTable, then dropTable, then dropTable(true) again, and check that the repeat call is harmless.